The profile menu presenter has drifted out of step with the classes it depends on. It still calls the old names for the chart animation trigger, the link-callback method, the settings screen factory and the tab switch on the navigator, so it no longer lines up with those APIs and the module probably fails to build. Bring the presenter in line with the current names so the profile screen behaves as before. The charts should still replay their animation, menu taps should still route to the right screens, settings should still open, and the wishlist shortcut should still switch tabs with the refresh flag.

Right now the presenter calls animateChart on both member charts in clearAnimations and in the property-change listener, which restarts one chart for id 55 and the other for id 77. Menu taps arrive through onItemSelected, which it overrides from LinkCallback. The settings case builds its screen with SettingFragment.newInstance4. The wishlist case passes a SHOULD_REFRESH extra to getTabNavigator().switchToTab. The neighbouring classes have probably moved to other names for the same operations. Other LinkCallback implementers such as SearchFragment now use onLinkClicked, and the navigator is reached through names like switchTabAndRefresh and openTabFragment elsewhere. The chart view and the settings factory probably changed the same way, so this file calls names that no longer match.

The fix is a straight rename at each call site: playProgressAnimation on the charts, onLinkClicked as the override, SettingFragment.newInstance for settings, and switchTab with the tab and the extras bundle for the wishlist. I keep the call shapes as they are. The same tab, the same bundle with the refresh boolean, and the same parse of the id string into menuId all stay. I will not add shims under the old names on the other classes, because that would keep two vocabularies alive. The navigator also has a three-argument switchTab variant being renamed elsewhere, so I will check that the two-argument overload I call exists and still carries the extras. I also need to confirm that the new settings factory takes no arguments, like the old one.

The javadoc on buildMenuItems says the item id comes back through the callback method, so it needs the new method name too. Otherwise the comment points at a method that no longer exists. The property ids 55 and 77 stay untouched. What they stand for is unclear from here, and renaming them is outside this task.

A test should pin down the behaviour the renames must keep. Tapping the settings item should push a settings fragment onto the parent HostFragment. The wishlist item should switch to TAB_WISHLIST with SHOULD_REFRESH set to true. Firing property changes 55 and 77 should each replay only their own chart, and any other id should do nothing.